When downloading several files from an SJ8 Pro, one failing file can stall the whole batch or get reported as finished more than once. This happens, for example, when a file has been removed from the card since the list was read. The download should report one result per file, skip the failed file and go on to the next, so the progress dialog closes properly.

In the download task, each early error calls `_listener.onFinishDownload(path, action)` right where it happens. That covers a null client, an `ArrayIndexOutOfBoundsException` in the read loop, and a closed socket. The code after the loop then checks the file length against `contentLength` and, when `action` is set, probably reports the result again. A listener that moves the queue forward on each finish can therefore skip a file or finish twice. I will have the error paths only set `action = ERROR_UNKNOWN` and leave reporting to the common end. The `return null` branch needs a look to confirm its result still gets reported once, probably through a finally block or the caller. The length check also looks at `path + ".tmp"`. The bytes probably land at `path` itself, so I will check that file, after confirming where the writer puts them.

The manager needs the same treatment. When the info request fails, when `repeatGet` fails, or when the request is skipped, it currently does nothing, so the queue never moves. Each of these should advance `mCurrentPosition` and call `finishDown` with `ERROR_UNKNOWN`. A test should delete one of two files from the card after listing, then start the download. It should check that the second file is saved, the first is not, and the dialog closes.